The MyMapDao method that increments a map's download count is misspelled `updateMyMayDownloadNum`, and a local holding a download count is named `mapDownloadName` in both DAOs. These typos make the code harder to read and search. Use clear, correctly spelled names without changing behaviour.

`MyMapDao.updateMyMayDownloadNum` only updates the row when `isMapExists` says the map is still there, the same guard the comment mentions for `updateMyMapIsGood`. Its name says "May" where its siblings say "Map". Someone searching for `updateMyMap...` misses it. In the cursor-reading code of `MyMapDao` and `MapDao`, the integer read from `MapDBConfig.MAP_DOWNLOAD_NUM` sits in a variable called `mapDownloadName`, which suggests a string name rather than a count.

I'm renaming the method to `updateMyMapDownloadNum` and the locals to `mapDownloadNum`. Keeping a deprecated alias with the old name isn't worth it. The only caller I know of is in `MapsUtils`, next to `mapDao.updateMapItem`, and it changes to the new name. I still need to search the project for any other callers of the old method name so the build doesn't break. Behaviour is unchanged, so the compiler is the real check. An existing test of the download-count update path, if there is one, only needs the call renamed.